The class that every screen uses to open Flutter pages by an "ecloud://flutterPage/..." URL is called PriroDex. The name does not say what the class does. Anyone reading a fragment, presenter or service has to look it up to learn that the call opens a page. The class is called from many places: preview and door-preview screens, device detail, device-add navigation, site pickers and the gateway service's permission-error handling. So the unclear name spreads across the codebase. The class should have a name that plainly says it routes to pages, and every caller should use it. Page opening must behave exactly as before.

Today every caller imports app.prirodex.PriroDex and calls its static openPageByUrl or openPageByUrlWithRequestCode. They pass a context, a route URL, a parameter map and sometimes an extra string and a request code. In this preview fragment that covers the device selector, opened with request code 120 from two places. It also covers the cloud upgrade page opened from the version dialog, and the time chooser, opened with request code 201. Nothing about the routing is wrong. The problem is only the name, which gives no hint of its purpose.

I'm renaming the class to PageRouter and keeping it in the app.prirodex package, so only the simple name changes at each import. I could leave a thin PriroDex shim that forwards to the new class and move callers over bit by bit. That would keep two names for the same thing and invite new code to use the old one. The callers are all ordinary static calls, so I'd rather switch them all at once. That means the Java fragments and presenters, the two FragmentNavigator variants and ArcDeviceServiceImpl, including its doc comment that names the class. It also means the Kotlin site screens and the DmssSwitchEvent handler. More files than these reference it, so I'll search the whole project for any remaining PriroDex import or call, and for reflective or string references, before I call it done.

The method names, argument order, route strings, parameter maps and request codes all stay exactly as they are. Result handling keyed on 120 and 201 therefore keeps working. The project compiling with no reference left to the old name is the main check. A useful test would open a route through the renamed class and confirm that the URL, the parameters and the request code still reach the underlying navigator unchanged. That should cover both the three-argument and four-argument openPageByUrl forms and the request-code variant.